The main screen's code is hard to follow because its names don't say what things are. The layout wired to picking a photo is called "camera". The static list filled with app entries from the XML feed is called an image list. Dialog access goes through an extra static helper. The live-wallpaper intents use hand-typed action and extra strings. Sibling screens have vague names too, such as a gallery called "gg", a "counter" that holds a selected position, and a "fileCount" that is really an index. Please rename and tidy these so the code reads truthfully, with no change in behaviour.

Right now MainActivity has two fields, photoLayout and cameraLayout. The first is bound to relativeLayout1 with a PhotoLayoutListener and the second to relativeLayout2 with a PickImageClickListener. So the layout called "camera" actually opens the image picker. The static imageList is filled by AppListParser with AppEntry objects, and the three OpenFirst/Second/Third app listeners read it to launch app URLs, so it never holds images. A static getDialog(MainActivity) exists only so DismissDialogClickListener and DismissAndFinishClickListener can reach the package-private dialog field. The wallpaper method builds its intents from raw strings for the change-live-wallpaper action, the live-wallpaper component extra and the chooser action. In onActivityResult, the result of getData() is cast to Uri even though it already returns a Uri.

I plan to rename each field after what it does. The layouts become take-photo and pick-photo, and the list becomes an app list. I'll drop the static accessor. The listeners already use it from within the package, so they can read activity.dialog directly. That is simpler than keeping a static indirection or widening the field with a getter. For the intents, I'll use the WallpaperManager constants, which hold the same string values as the literals. That removes the risk of typos and makes the intent self-documenting. The redundant cast goes.

The constant swap needs a little care. The chooser branch runs below Jelly Bean, and the newer constants are only used inside the Jelly Bean branch. All of them are compile-time String constants, so they are probably inlined and older devices never touch the field. Still, the project has to compile against an SDK at least at Jelly Bean for them to resolve. I'll check the build's compile SDK. The version check itself and the ComponentName built from LiveService stay as they are.

The rename of imageList ripples outward. AppListParser assigns, adds to and logs it in several places, including its javadoc links, and all three app-link listeners test its size and index into it. Every reference and every doc mention has to move together, or the build breaks or the javadoc points at nothing. While I'm in this area I'll apply the same clarity to neighbours. In FramesGallery, gg becomes a gallery name and counter becomes a selected-position name. In Albums, appIconView is really the large photo and fileCount is the index of the shown photo, as its own comment says. Other references to those fields in their classes and helpers need updating too, and I still need to search for them.

Since this is meant to be a pure rename, the checks should pin down unchanged behaviour. Tapping the first layout still launches the camera flow, and the second still opens the picker. The three app links still do nothing until the list has enough entries, then open the right URL. Both dismiss buttons still close the dialog, and the second still finishes the activity afterwards. The set-wallpaper intent still carries the same action and component extra on Jelly Bean and newer.